When the category request in the classify screen fails, or the server reports an error, the "service not working" snackbar with its retry action should appear inside that screen's own layout. Right now it is tied to the shop fragment's layout instead, so it may not show up on the classify screen.

In Activity_Classify, both the non-success branch of the catalog response and onFailure call CommonMethod.showSnackBar_noServiceWork with R.id.coordinatorLayout_fragment_shop. That id belongs to the shop fragment's layout, which Fragment_Shop also uses for its own no-network snackbar. This activity does not inflate that layout, so the lookup probably finds nothing, or finds the wrong view. The user then never sees the retry prompt after an error. Probably the activity code was copied from the fragment and the id was left as it was.

The fix is to point both calls at the coordinator belonging to the classify layout, coordinatorLayout_classify_snackBarSpace. I need to confirm that this id exists in the activity's layout file, or add it there. I should also check any other snackbar calls in this class, such as a no-network one, for the same stale id. A test should force a failed or unsuccessful catalog response on the classify screen and check that the snackbar appears and that its retry action sends the request again.